The shared UI components (AppItem, SurfaceButton, SectionHeader, AppCarousel and the rest) and the screens that call them declare their parameters with three short, unclear type names: one for the composer passed down through every call, one for the content lambdas, and one for modifiers. Anyone reading or changing a signature has to remember which letter-and-number name means which concept, which makes reviews slow and mistakes easy. These three types should carry descriptive names everywhere they appear, with no change to how any component renders or recomposes.

Every composable in this class takes its composer as `s0.q_2`. The static content holders `contentLambda1` through `contentLambda7`, and parameters like `content` in `ClickableIconBox`, `SurfaceButton` and `SelectableChip`, are typed `a1.i_2`. Modifiers are `g1.m_2`, both as parameters and as locals such as `actualModifier`, `boxModifier`, `materialized` and `gradientArea`. None of these names says what the type is. So a signature like `ClickableIconBox(float, int, int, long, long, a1.i_2, g1.m_2, q_2, Function0)` can't be read without first looking the types up.

I'm fixing this at the type itself: `s0.q_2` becomes `s0.Composer`, `a1.i_2` becomes `a1.ComposableLambda`, and `g1.m_2` becomes `g1.Modifier`. A comment at each use wouldn't scale across dozens of signatures and locals. Java has no type alias, and any wrapper class would fail the raw casts the restart lambdas depend on. `e_2.invoke` casts `composerArg` straight to the composer type, and `d0_2.invoke` casts `fourth` to the modifier type, so the real class has to carry the readable name. Renaming it keeps those casts valid and lets them read naturally.

The main trap is a clash of short names. `d0.q_2` is a different class, used for the column measure policy in `AppCarousel` (`d0.q_2.a(...)`), and it must not be touched. Only the `s0` one is the composer. In this file that one was imported, so the `s0.q_2` import gives way to `s0.Composer`. The `d0.q_2` reference is fully qualified and stays as is. In the same way, `g1.j_2`, `g1.e_2`, `g1.d_2`, `g1.h_2` and `g1.b_2` are not the modifier type and keep their names. In `SurfaceButton`, `g1.j_2.b` is assigned to a variable of the modifier type, so `j_2` is probably an implementation of it. That assignment needs no change beyond the declared type. `s0.r_2`, `j1_2` and `p1_2` also stay.

The change has to be purely nominal. The group keys passed to `composer.X`, the ids in the `ComposableLambda` constructors (for example 148916257 and -2055738920), the dirty-bit masks such as `0x2493` against 9362 in `SectionHeader`, and the `0x93 != 146` check in `AppCarousel` all stay exactly as they are. The node-setup sequence is untouched too: measure policy, then locals, then `nf.c_2.w`, then `composer.Z()`. Only declared types and imports change. One unassigned `new a1.i_2(-2127806833, ...)` in the static block gets the new name and otherwise keeps its current behaviour.

Every caller and implementer outside this class has to follow, or it won't compile. That includes the static lambda fields and `StateScreen` in `UpdaterScreensKt`, the `e_2` dispatcher (`ReleaseRow` and `SectionHeader` in cases 10 and 11, plus `releaseSummary` and `releaseBody`), and `d0_2`, both its constructor and its casts for `PackageItemCard` and `EmptyStateMessage`. Other files using these types still need to be found and updated. The type declarations themselves in `s0`, `a1` and `g1` also need the rename, and their other users need checking.

The first check is that the whole project compiles with none of the three old names left. Beyond that, a test should pin down that behaviour is identical. Rendering `SectionHeader`, `AppCarousel` with one app and with several, and `SurfaceButton` with and without `onClick` should produce the same tree as before. The restart paths should still reach the right component: `e_2` for ids 10 and 11, `d0_2` for id 2 versus the fallback to `EmptyStateMessage`.